In the agent/developer cards on a project's overview pager, tapping the call button sometimes dials the wrong agent. When a card scrolls away and its view is reused for another agent, the card correctly shows the new agent's name and details, but the call button still dials the number of the agent the view was first created for. Tapping call on a card must always dial the agent shown on that card.

In `instantiateItem`, the adapter either inflates `povp_developers_snippet` and builds a `ViewHolder`, or takes the holder from a recycled view's tag. The call button's click listener is attached only in the inflate branch, and its anonymous class captures the `position` passed on that first call. `fillAgentData` runs on every call, so a recycled view shows the new agent's data while its listener still calls `launchDialerForAgent` with `objectList.get(oldPosition).getVirtualNumber()`. The cause is binding per-position state during one-time view setup.

The smallest fix is to move the `setOnClickListener` call out of the inflate branch so it runs on every bind, after the holder is obtained either way. That way the listener closes over the current `position`. I could store the position in a tag and make one shared listener read it, but re-setting the listener is cheap and keeps the code as simple as it is now. The comment above the branch also needs rewording so it no longer says the listener is set up only on inflation. A test should create the adapter with two agents, instantiate item 0, destroy it, then instantiate item 1 and check the same view comes back showing the second agent's name. Clicking `callImageView` should then start an intent carrying a dial intent for the second agent's virtual number.